The chat screen misbehaves in several visible ways. Replacing the message list refreshes only the first row, so new or changed messages appear late or not at all. When rows scroll quickly, agent avatars and image thumbnails can land on the wrong message. A visitor message can still show the typing indicator left over from a recycled row. Opening an image keeps its download badge until some later refresh. After a voice message is stopped from elsewhere, or fails to load, voice playback can stop working altogether. Every row should show its own content, and playback should always recover.

setChatItem calls notifyItemChanged(0, chatItem.size()). The second argument is a change payload, not an item count, so RecyclerView only hears that row 0 changed. Other rows, and any change in how many rows there are, show up only when something else happens to rebind them. The list really does change as a whole, so notifyDataSetChanged() is the honest signal. DiffUtil would be finer-grained, but I have no stable ids or equality on ChatMessageDTO to build it on. The same wrong call sits in WhisperAdapter, AgentChatAdapter and HistoryDetailsAdapter, and they get the same fix.

The Volley image listeners capture the holder and write to it whenever the image arrives. If the holder has been recycled for another message by then, that row gets the wrong agent picture or thumbnail. I want the holder to carry an identity that a late callback can check. At the top of onBindViewHolder I set the ChatMessageDTO as the tag on itemView. Each onResponse for imgAgentWhisper, imgThumbVisitor and imgThumbAgent, and the whisper error fallback, then writes only if the tag is still that same object by reference. Holding the ImageContainer and cancelling it on rebind would also work, but that means more state per holder, and the other adapters need the same guard. Volley's immediate callback with a null bitmap still gets through when the tag matches, and it clears the view for the right row, which is fine.

Two binding gaps are mine to fix while I am in here. The visitor-chat branch makes layoutVisitorChat visible and hides layoutAgentChat but never touches layoutTyping, so a holder that last showed the typing row keeps it. I hide it explicitly. In the image click handler, I now mark the captured chatMessageDTO as downloaded instead of looking up mChatMessageDTOArrayList.get(pos). That is the same object today, but pos can be stale once the list is replaced. I also hide holder.layoutDownload right away, since no notify follows.

Voice playback has three problems. First, the play guard requires mStartPlaying. stopPlaying() releases the player, and probably nulls it as its own doc implies, but it never resets mStartPlaying, so every later tap is refused. I let a tap through when mStartPlaying is true or when mPlayer is null. Second, when setDataSource or prepareAsync throws, mPlayer is left non-null and unprepared, and mStartPlaying is left false, which locks out every other row. On that path I release the player, null it, set mStartPlaying back to true, clear currentTrack and return.

Third, the progress executor loops while mPlayer != null. Once a new player replaces the old one, the old thread keeps running and posts updates alongside the new one. I loop while mPlayer == mp, the player that was prepared, and check the same thing in the posted runnable. That thread reads a static field written by the UI thread with no lock, so I make mPlayer volatile to be sure the change is seen. The executor is still never shut down, but it now ends once its own player goes away. I update the stopPlaying() doc to match.

Tests should pin down the following. After a longer list is passed to setChatItem, every row is bound. An image callback that arrives after its holder has been rebound to another message leaves that holder's image alone. A visitor message bound on a holder that last showed typing has the typing layout hidden. Tapping an image hides the download badge at once. A tap after stopPlaying() starts playback. A failed prepare lets a different row play next. Only one progress loop stays alive per prepared player.